When requesting the FIDO2 sign intent fails, the authentication screen stays in its loading state forever and the user gets no feedback, because the failure escapes `execute()` with the spinner still set. A failed platform call should turn loading off and surface the error through the view model's existing error reporting, so the user sees what went wrong and can retry. Coroutine cancellation should still behave normally.

Right now `execute()` sets `viewModel.loading` before calling `Fido.getFido2ApiClient(...).getSignPendingIntent(options).await()`, and nothing afterwards ever clears it. If the task fails, `await()` rethrows the task's exception straight out of `execute()`. The loading flag stays true and no error reaches the UI. Whoever launches this coroutine probably doesn't handle the exception either, so the screen just hangs. The doc comment even says outright that nothing here clears loading. A null pending intent still launches nothing, and I'll keep it that way.

I'll wrap the fetch-and-launch in a try/catch. On an `Exception` I set `viewModel.loading` to false and put the exception on `viewModel.errorEvent`, which seems to be the existing channel for errors. A broad catch would also swallow `CancellationException` and break structured concurrency, so I rethrow that one first. I'm handling it here rather than at the call site because this method is what set loading, so it should undo it. Tests should check three things: a failing task leaves loading false and puts the exception in errorEvent; a cancellation still propagates; the success path still launches `authenticateLauncher`. I'll also update the doc comment.